CheckPricesEventHandler contains dead code: an unused import, a list that is created and immediately thrown away, and a redundant temporary in handlRedirectEvents. These trigger compiler and static-analysis warnings and make the handler harder to read. The cleanup should leave behavior unchanged.

Today, in the selected-rows loop setup, right after reading the batch size, the handler evaluates `new ArrayList()` as a bare statement. It allocates a raw list, assigns it nowhere and never uses it. That statement is the only reason `java.util.ArrayList` is imported, so both can go together. In handlRedirectEvents a local `flag` is set to false and then returned. The comment already says the method always returns false, so returning the literal says the same thing more plainly. The same pattern is being tidied in other handlers, such as SDMItemDetailsHeaderEventHandler, so this matches them.

I remove the statement and do not turn it into a real list, because nothing in the loop refers to one. Giving it a use would add behavior, not clean code. The import must come out in the same step, or it turns into an unused-import warning. There are no edge cases to handle. The constructor call has no side effects worth keeping, and handlRedirectEvents still returns false for every input. A test only needs to confirm that handlRedirectEvents returns false and that processing selected rows behaves as it does now.